Several login and consultation screens hard-code their activity-result and permission request codes as bare numbers (1001, 1002, 1003, 1005). These codes are repeated between launch sites and result handlers, and nothing ties them together. We want each code named in one shared place, so the pairs cannot silently drift apart or collide.

In PasswordLoginFragment, the tv_agreement click opens UserAgreementActivity with startActivityForResult and the literal 1001. SmsLoginFragment, LoginActivity and SmsLoginActivity do the same, and their onActivityResult handlers compare requestCode against 1001 before copying the "select" extra into mAgreeCB. Elsewhere, 1003 goes to MPermission, 1002 to the storage permission request, and 1005 to the PatientActivity launches in the consultation screens. Every number except 1002 shows up in several places. Changing one copy and missing another would quietly break the round-trip.

I'll point every site at named constants in one shared holder in the model package: AGREEMENT_REQUEST, PERMISSION_STORAGE, BASIC_PERMISSION_REQUEST_CODE and CONSULTATION_REQUEST. The fragment only needs the import and the launch call changed. The values should stay 1001, 1002, 1003 and 1005 so behaviour does not change, and inline comments that still quote the old numbers should be checked. A test should confirm that choosing to agree on the agreement screen still ticks mAgreeCB on each login screen.